The settings views built on BaseLayout still refer to their context through a field named `context2`, and the name is unclear. PolicyEnforcementView, OperationView, the sensor table and the custom gas views should use one plain `context` name consistently, so the code is easier to read and maintain. Behaviour must not change.

PolicyEnforcementView inflates the same row layout twice in initViews, passing `this.context2` the first time and `PolicyEnforcementView.this.context2` the second. Sibling views such as OperationView, LamPhysicalSensorTableView and MultiRAECustomGasView also use `context2` to build child views, read strings and resources, and set tags. The suffix says nothing, and nothing here needs two names for one context. The field is probably declared in BaseLayout or a shared base class, so I rename it there to `context` and update every subclass that uses it. Renaming it in one place and keeping an alias would only leave two names in use. I also need to check that no subclass already declares a local or field called `context` that the rename would shadow or collide with.

This is a pure rename, so I keep the surrounding logic as it is. In particular, the lookups in initViews still go through v and v2, as the comment there requires. A compile of all BaseLayout subclasses is the main check. A test should confirm that PolicyEnforcementView still wires two distinct checkboxes, and that OperationView still adds its child sections with the expected subtitle string.